The Magazine activity is full of bare numbers that stand for framework constants. API levels appear as 19, 20, 23 and 29. A view visibility appears as 0, a relative layout rule as -1, a window feature as 1, and the fullscreen flag as 1024. The chooser request code is written as 20 even though a named request-code constant exists. Comments have to explain what each number means, and they can drift out of step with the code. I want these replaced by the named framework and app constants so the code reads clearly and stays correct on its own. Behaviour must not change.

Right now the activity speaks to the Android framework in raw integers. The storage permission helpers start `permissionCheck` at -1 and gate on `SDK_INT >= 23`. The camera path compares `sdkVersion` against 19 and 20. The save path checks `>= 29`. `onCreate` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`. `onBackPressed` compares visibilities to 0. The layout code passes -1 to `addRule`. The picker starts its chooser with request code 20 and relies on a comment saying that 20 must equal `CROP_IMAGE_REQ_CODE`. Most of these depend on a comment translating the number. Where there is no comment, the reader has to know the value by heart.

The fix is to use the constant each number already stands for. That means `Build.VERSION_CODES.M`, `KITKAT`, `KITKAT_WATCH` and `Q`; `View.VISIBLE`; `RelativeLayout.TRUE`; `Window.FEATURE_NO_TITLE`; `WindowManager.LayoutParams.FLAG_FULLSCREEN`; and `PackageManager.PERMISSION_DENIED`. For the chooser, I pass `CROP_IMAGE_REQ_CODE` directly. This removes the "must stay equal" coupling, because the call and the routing in `onActivityResult` now read the same name. I could add local named constants instead, but the framework already defines these names, and the comments only exist because the framework names weren't used. Once the names are in place, the comments that merely decode numbers can go. Comments that explain intent should stay, such as the one about calling before `setContentView` and the back-button ordering.

I have to check that each constant has exactly the value it replaces, so behaviour is untouched. M is 23, KITKAT is 19, KITKAT_WATCH is 20 and Q is 29. `View.VISIBLE` is 0, `RelativeLayout.TRUE` is -1, `FEATURE_NO_TITLE` is 1 and `FLAG_FULLSCREEN` is 0x400, which is 1024. `PERMISSION_DENIED` is -1, so the initial value of `permissionCheck` is unchanged. For the request code, I need to confirm that `CROP_IMAGE_REQ_CODE` really is 20 in this class. The old comment claims so, but I should look at the declaration. If it differed, the old code would have been misrouting, and switching would be a behaviour change rather than a rename. The camera branches use `<= KITKAT` and `>= KITKAT_WATCH`, so the comparison operators stay exactly as they are and only the literals change.

Two imports are needed: `android.view.Window` and `android.view.WindowManager`. `Build`, `PackageManager`, `View` and `RelativeLayout` are already referenced in the file, so they are presumably imported already. There's one oddity to leave alone. The save path writes `android.os.Build.VERSION.SDK_INT` fully qualified while comparing against `Build.VERSION_CODES.Q`. That's harmless, but worth being consistent about later.

Some numbers I'm deliberately not touching. `requestCode == 1888` for the camera and the `App.itemCount >= 8` limit are app-specific values with no framework constant, and naming them is a separate cleanup. The debug `System.out.println` calls also stay as they are.

For testing, since this is purely a rename, the useful checks are behavioural. The permission request still fires on API 23 and above. The picker result still arrives in the crop branch of `onActivityResult`. The camera flow still takes the intent-data path on 19 and below and the file path on 20 and above. The save path still uses `ContentResolver` on 29 and above. The activity still launches fullscreen without a title bar. Back still closes the chooser or cropper before showing the exit dialog. A small unit check asserting `CROP_IMAGE_REQ_CODE == 20` would pin the one value whose equality I'm relying on rather than reading from the platform.